On startup the app crashes as soon as the activity asks its background work whether the rating prompt's period should start: that case is unimplemented and throws. Turning on biometric unlock is also broken. The prompt is handed the existing slot's unlock cipher, which is null when no slot exists yet, instead of a cipher that can wrap the master key in a new slot. Both paths need to work.

BackgroundTask dispatches on id inside a plain, non-suspending run(). Case 10 returns vaultManager.biometricCipher(), the cipher of the existing biometric slot. Every other id, including 9, throws UnsupportedOperationException. autoLockAfterDelay relies on 9 to decide whether to start the rating prompt's period, so startup fails there. For 9 I read the preferences' rating flag with first() and negate it: the period should only start while the prompt may still come, meaning it was neither rated nor declined. A missing key reads as false, so a fresh install counts as still eligible. Because first() suspends, run() has to become a suspend function. It is already invoked from a suspend lambda, so the call site stays the same.

For 10, the biometric key prompt needs to authenticate an encrypting cipher, because its result wraps the master key into a new slot. That means asking biometricStore for its encrypt cipher rather than reusing the unlock cipher. The unlock cipher still has a job: ActivityTask 4 uses it to decide whether the lock screen opens the biometric prompt. A Robolectric test should drive the prompt to success, check that a slot gets created, and check that startup no longer throws.